The nearest-coast item in the prayer-times screen is written against opaque composer and state types with one- or two-letter method names. Nobody can tell which call opens or closes a group, reads a remembered value or creates a node. Neighbouring composables (the checklist, the saved-cities content, the food catalog) are moving to the standard Jetpack Compose runtime API. This item should do the same: it should take the real `Composer` and `MutableState` and call their named methods. Behaviour must not change. The item should still draw the permission button when there is no location, and the coast row and countdown when there is.

Today `NearestCoastItem` casts its composer argument to `H.p_2`, and its location, tomorrow and status fields are typed `H.d0_2`. All the composition bookkeeping goes through unexplained members. `y()` and `M()` handle the skip check. `R(int)` opens a group, and `q(false)` and `q(true)` close one. `H()`, `b0()`, `g()` and `i()` handle remembering and change detection. `P_3`, `n()`, `V()`, `O`, `m()` and `e0()` set up the layout node. `H.d_2.Q` writes node properties. On top of that, a separate `composer.sync()` runs and `composer.c` is passed to the text composable. The comments already guess at what these do, which makes the code hard to trust or change.

The need is consistency with the rest of the package, which is switching to `androidx.compose.runtime.Composer`, `MutableState` and `ComposeUiNode`. The constructor signature and field types change here, so every caller that builds a `NearestCoastItem` has to pass `MutableState` instead of the old state type. I still need to check those call sites, though they probably already hold `MutableState` after the sibling changes. The text call now receives the `Composer` itself. I am dropping `sync()` because nothing else needs a separately synchronised handle once the real composer is passed. That dependency still needs a look at the callee.

Each call gets a direct counterpart. The skip test becomes `getSkipping()` and `skipToGroupEnd()`. The remember block becomes `changed`/`changedInstance`, `rememberedValue`, a comparison against `Composer.Companion.getEmpty()` in place of `H.l_2.a`, and `updateRememberedValue`. The group calls become `startReplaceGroup` and `endReplaceGroup`. The node setup becomes `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, then `createNode` with the `ComposeUiNode` constructor when `getInserting()` is true and `useNode` otherwise. The property writes go through the shared `Bridge.updaterSet` helper with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. The compound key hash still goes through `B.m_2.n`, now with `getSetCompositeKeyHash`. I could inline the updater logic, but using the same helper the other converted files use keeps the pattern uniform. I keep every group key exactly as it is (1377463245, -1202490809, 1376441950, 695034767) so the slot table layout is unchanged.

The risky part is the close sequence. In the location branch, three things are opened in order: the outer replace group, the reusable node, and the inner countdown group. The old closing `q(false)`, `q(true)`, `q(false)` must therefore map to `endReplaceGroup`, `endNode`, `endReplaceGroup` in that order. The no-location branch opens two replace groups, and its two `q(false)` calls map to two `endReplaceGroup` calls. Getting one of these wrong would unbalance the composition at runtime rather than at compile time.

Other behaviour must stay as it is. The skip mask `(i & 17) == 16` is unchanged. The `JournalTask` is rebuilt only when `hasPermission`, `context` or `permissionLauncher` changed, or when nothing is remembered yet. An empty city list still throws `NoSuchElementException`. The countdown still shows only when `tomorrow` is false and sunrise and sunset are present. Types like `T.l_2`, `s.d_2` and `E.d1_2` stay as they are for now.

A test should compose the item twice: once with a null location, where the button should appear, and once with a location, where the row with the rounded distance and the countdown should appear. Recomposition should not throw group-mismatch errors. Recomposing with the same inputs should reuse the remembered `JournalTask`, and changing the permission launcher should replace it.